The home screen's top bar has three buttons: search, text and note. Each has a word label sitting next to its shape. Nothing checks that a label stays within its button's bounds, so a label that grows too large can spill past the button unnoticed. We want the home test to catch that.

In the home test, textButtonHidesTheTextAndIsKept starts the home activity and clicks the text button. It then checks that the first shown entry reads "12/01/2025". It never looks at how the top bar is laid out. Each button in the top bar is probably a shape view sitting next to its word in a shared parent. I want to confirm at the start of this test that each word's width and height are no bigger than its shape's. I'll do that for searchButton, textButton and noteIcon. I find the word through the shape's parent, which needs a ViewGroup cast and the ViewGroup import.

The lookup takes the parent's child at index 1 as the word. That is a guess about the layout files that still needs checking for each of the three buttons. If the word sits at a different index, the test will measure the wrong view. If the layout has no measured size, both sides are 0 and the check passes vacuously. So I should confirm that this test class gets real layout passes, for example the way PhotoTest now runs under native graphics mode.